The mandate-form JSON request extends a class named only `l3.g_2` and overrides a hook whose types are `k3.q` and `k3.l_2`. A reader cannot tell that this is a Volley JSON request. The code should refer to the real Volley types so it is readable and matches the other request classes being updated the same way.

Right now `MfuMandateJsonRequest` extends `l3.g_2`. Its `x` override takes a `k3.l_2` and returns `k3.q<JSONObject>`. Inside, it reads the activity's `session` and application context so the session can handle the raw response, then defers to the parent to parse the JSON. The short names say nothing. The sibling classes (`NseMandateJsonRequest`, `BseMandateJsonRequest`, `SessionJsonRequest`, the onboarding request) are all moving to `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.NetworkResponse` and `com.android.volley.Response`. This one should follow, so every request subclass names the same types.

I use fully qualified names in the `extends` clause and the override signature, as the Java siblings do. That way I don't have to touch the import block. The method name `x` stays as it is, because the new parent still dispatches through that name. Renaming it would make the build fail, because the method carries `@Override`.

The body and the `super.x(response)` call stay unchanged. The build checks whether the override still matches the parent's signature. A test should confirm that a response still passes through the session's auth handling before the parent's JSON parse.